The starter-kit upgrade list crashes when a row's position goes past the end of the supplied icon colour list or the default description list. Rows without a matching entry should still render, keeping the icon's current colour and showing an empty description, instead of crashing the screen.

Right now, in getView, the adapter indexes iconColor!![position] whenever iconColor is non-null. It assumes the colour list is at least as long as the row count. When a caller passes fewer colours than rows, that index throws. The description fallback has the same weakness. When desc is null or empty, it reads descreptionText[position] with no bounds check. I would rather guard each lookup at the point of use than require every caller to pad its lists. Padding is easy to get wrong and depends on code elsewhere that still needs a look.

For colours, I add a position < iconColor!!.size check to both branches. Keeping it in both preserves the existing "#"-prefix handling, and a row with no colour entry falls through and keeps its current text colour, as the comment already says for a missing list. For the description, getOrNull(position) with an empty-string fallback is the simplest fix. The empty string also clears any text left over from a recycled view. A test should build the adapter with a colour list shorter than the row count and check that the extra rows render without an exception and keep the default colour. It should also cover rows beyond descreptionText, which should show blank text.